Pressing Home a second time while the home proxy is already up starts the user's real launcher twice, not once. The duplicate launch is wasteful, can cause flicker or an extra activity on the stack, and does not match a plain single Home press. A repeated Home press should forward to the home application exactly once, the same as the first press. A regression test should cover it.

Today HomeProxyActivity handles a new intent in onNewIntent by calling startHomeOrOverlay(true). The method's comment says that when the overlay service is not running it forwards to the home application, "launching it twice when a new intent arrives." So the forceAll flag is what turns one forward into two. The fix is to pass false from onNewIntent, so a second Home press takes the same single-launch path as the first one. I'll also update both comments so they no longer describe the double launch. I'm leaving the forceAll parameter as it is instead of removing it. Other callers or the rest of the method body may still depend on it, and I'd need to look before deleting it. The RUNNING branch that opens MainActivity with FROM_HOME_PROXY is left alone.

The test in HomeStartTest needs a resolvable home activity. It registers a fake launcher with a MAIN/HOME/DEFAULT intent filter through the Robolectric package manager shadow. It then builds the proxy with a Home intent and checks that the first started activity is that launcher. Next it delivers the same intent through newIntent and checks for exactly one more launch of the launcher, with assertNull on the next started activity to rule out a duplicate. The test assumes the overlay service is not reported as RUNNING in this setup. That is probably true by default, but it is worth confirming.